The shared fragment helpers, probably including handleResponse, observe, gone, visible and toJson, are becoming plain functions that take their owner or target as an explicit argument instead of extension receivers. The address editing screen still calls handleResponse the old way and will stop compiling. It should build again and behave exactly as before.

In attachObserver, EditAddressFragment wires three LiveData streams through handleResponse: addressLiveData, countryLiveData and areaLiveData. Each call passes the progress view and a success block. The address block shows an "Address updated" toast and pops the activity nav controller. The country and area blocks fill the spinner adapters. Each call relies on the fragment being the implicit receiver. The helper probably now expects the lifecycle owner as its first parameter, so I pass this explicitly and leave the LiveData, the progress view and the success lambdas as they are.

I could keep a local extension wrapper in the fragment, but that only hides the signature change. The sibling screens (AddAddressFragment, GuestAddAddressFragment and others) take the same explicit-argument route, so I stay consistent with them. This class also implements the spinner item-selected listener, so I need to check that this still resolves to the fragment inside attachObserver, and it does. Any remaining extension-style calls here, such as gone or visible, still need a look. A test should confirm that saving still shows the toast and pops back, and that the spinners still fill once country and area data arrive.